Verifying a correct PIN can fail depending on what was entered before it. When a user mistypes a longer PIN and then enters the right PIN with an odd number of digits, the card rejects the correct one, wasting a retry and moving toward a blocked PIN. Whether a PIN is accepted should depend only on the digits entered now, not on an earlier attempt. The wanted outcome: after a longer wrong PIN, a correct odd-length PIN verifies as OK.

The PIN command in ZsEidLib is a single template array, pinCommand, that sendPin rewrites in place for every PIN. It sets byte 5 to 32 plus the PIN length, then packs the digits two per byte from byte 6 on. A digit at an even index starts a byte and leaves its low nibble as zero; a digit at an odd index fills that low nibble. Nothing resets the bytes past the PIN, so a longer earlier PIN leaves its digits behind. An odd-length PIN also ends with a zero low nibble where the template otherwise holds 0xff filler. After "1234567", sending "12345" probably yields a block that no longer matches the 0xff-padded layout the card expects, so the correct PIN is counted as wrong.

One option is to copy a fresh template on each call. I prefer to keep the in-place scheme the field's comment describes: refill bytes 6 onward with 0xff before packing, and set the low nibble to 0x0f when an even index starts a byte. Every call then starts from the same state, and a trailing half-byte carries the F filler. Even-length PINs come out as before, because their odd-index digits overwrite the low nibble. The pinCommand comment needs to say that bytes 6 onward are refilled.

The test should reproduce the sequence on a simulated card whose PIN has five digits. I copy the sample card's 5038 and 82 files into a temporary folder, write "12345" as its pin, insert it and power it on. Then "1234567" must give PinAttemptsLef2 and "12345" must give OK, which pins down both the stale bytes and the odd-length filler.